Several evaluation methods in the ORN reference class copy the `expression` field into a throwaway local named `ref` and then use it only once, to build the object reference. The same pattern of single-use temporaries runs through the node, model and query-generation code. The alias adds noise and suggests `ref` might differ from `expression`. The code should be simpler to read, with behaviour exactly as today.

In four evaluation methods of `ORNReference`, after casting `tree` to `Node`, the code assigns `String ref = expression;` and passes `ref` straight into `getObjectRef(ref, 1, node.isXML())`. Nothing else reads or reassigns `ref`, so it is a pure alias for the field. I will drop the local and pass `expression` directly. The rest stays as it is: the same arguments go to `getObjectRef`, the `identities = null` resets stay where they are, and the single-segment checks on `oref.size()` are untouched. I am not going to rename anything or pull the repeated cast-and-lookup into a helper. The methods differ in what they do after the lookup, and a shared helper would widen a cleanup that should stay trivial to review.

The same single-use-temporary tidy is being applied alongside in `getClone` implementations, `ElementModel`'s node lookup, the date parser, `ORNObjectRef` and `TreeExpression`'s query generators. All of these are local inlining with no change in order of evaluation. Since `expression` is read at the same point as before, behaviour cannot shift. Existing tests that evaluate single-segment and multi-segment ORN references, for both XML and non-XML nodes, should pass unchanged. No new test is needed beyond confirming that they still pass.